Calling ImageHelper.loadImage with a real URL but a placeholder id of 0 ("no placeholder") fails instead of loading the image. The call should simply load the URL into the view without any placeholder, so callers without a placeholder drawable can still use the helper.

Right now, when the url is non-empty, loadImage always chains placeholder(placeDrawableId) onto the Picasso request, whatever the id is. Picasso probably rejects a resource id of 0 there with an exception, so a caller that passes 0 to mean "no placeholder" never gets the image loaded. The doc comment already treats 0 as a legitimate input on the empty-url path, and that path only calls setImageResource when the id is greater than 0. So the url path should tolerate 0 too.

My fix is to build the request from Picasso.get().load(url) as a RequestCreator. I attach the placeholder only when placeDrawableId is not 0, then call into(imageView). I'm keeping the single helper rather than adding an overload without a placeholder, so existing callers don't change. Note that the check is != 0, so a negative id is still passed to placeholder. The empty-url branch stays as it is. A test should load a URL with id 0 and confirm there's no exception and the request still reaches into(). It should also confirm that a positive id still sets the placeholder.